The bindings and descriptor model packages do not initialize reliably when their own package instance is touched first. While a package sets up its features, a reference to a class in that same package goes back through the package's public singleton, which probably is not assigned yet at that point. Each package should initialize cleanly, with every feature typed by the right class.

In the EJB bindings package, the setup code declares the EnterpriseBeanBinding and InterceptorBinding classifiers. It then types EJBJarBinding's ejbBindings and interceptors references by calling EjbbndPackage.eINSTANCE.getEnterpriseBeanBinding() and getInterceptorBinding(). That is a self-reference. The code runs while EjbbndPackage itself is being built, so eINSTANCE is probably still null or only partly set up. The result is either a failure or a feature typed by a class from an incomplete package. The same pattern appears in the application bindings, managed beans bindings and application descriptor packages. There, references and supertypes such as Module point back to their own package's singleton in the same way.

The fix is to resolve same-package classes through the base class's eclass lookup by name. It finds the classifier that the earlier classifier(...) calls in the same method have already registered. That only works if those classifier calls come before the references, and here they do. References into other packages, such as CommonbndPackage.eINSTANCE and EjbPackage.eINSTANCE, can keep using their singletons, because those are separate packages. That is why ManagedbeansbndPackage still reaches EjbbndPackage for InterceptorBinding. A test should start from a fresh first access to each package. It should check that ejbBindings and interceptors are typed by exactly the EClasses that the package getters return, and it should build and navigate real binding objects.